PlayerView talks to ExoPlayer through opaque short names: classes like y1_2, l1_2.c_2 and o_2, and methods like d0, Z, A and S0. Nobody can tell which callback is which or check the code against the library's documented API. The class should use the library's public, readable types and callbacks, such as Player.Listener and SimpleExoPlayer. Its behaviour must stay the same: the same content types, timeouts, user agent, auto-play, pending seek and video sizing. That way it can be maintained beside the other player code, which already uses the public API.

Today PlayerView implements an interface called o_2. Its inner PlayerListener implements l1_2.c_2 with overrides named e, d0, Z, h, c and n0. The player is a y1_2 built through y1_2.b_2. The media sources come from w, u and l0_2.b_2, and content type inference goes through t0_2.j0. From the bodies alone I can partly tell what each piece is. d0 takes playWhenReady and playbackState and applies the pending seek on state 3. A receives width, height, rotation and a pixel ratio. Z receives an error. The names themselves carry no meaning, so nothing can be checked against the library's documentation. The other player code that goes with this work, such as ExoMediaPlayer and DefaultSourceProvider, is written against Player.Listener, ExoPlayer, MediaItem and ProgressiveMediaSource, so this class should match.

The fix is mostly a faithful renaming onto the public API. Both PlayerView and PlayerListener become Player.Listener, and each callback goes to its documented counterpart. That gives onPlaybackStateChanged, onPlayerStateChanged, onPlayerError with PlaybackException, onIsLoadingChanged, onPlaybackParametersChanged and onRenderedFirstFrame. Two callbacks change shape. The track callback now receives a single Tracks object instead of a TrackGroupArray and a selection. The video size callback receives a VideoSize. In the size callback I unpack width, height, unappliedRotationDegrees and pixelWidthHeightRatio into locals with the old names. That way the scaling and rotation math below stays exactly as it is. I keep onPlayerStateChanged rather than rewriting the pending-seek logic around onPlaybackStateChanged. The seek logic depends on seeing playWhenReady and the state together, so keeping that callback leaves the behaviour unchanged.

For media sources, I build the HTTP factory with DefaultHttpDataSource.Factory and set it explicitly: the user agent, 8000 ms connect and read timeouts, and cross-protocol redirects allowed. This keeps what the old w constructor was given. The general factory becomes a DefaultDataSourceFactory wrapping that HTTP factory, typed as DataSource.Factory. Sources are now created from MediaItem.fromUri(uri) rather than from a bare Uri. Type 0 is Dash, built from its own origin-UA factory. Type 2 is Hls and type 4 is Progressive, both using mediaSourceFactory. The -1 case goes through Util.inferContentType. I should confirm that the library version in use still maps Dash, HLS and other content to 0, 2 and 4. If it does not, callers passing -1 would hit the IllegalStateException branch.

For the player, SimpleExoPlayer.Builder takes a context and a renderers factory. The object currently passed to the builder becomes a DefaultRenderersFactory, even though the local is still called bandwidthMeter. DefaultTrackSelector now needs the context as well as the AdaptiveTrackSelection.Factory. The release path becomes removeListener twice plus release(). Setup becomes addListener for both listeners, seekTo, prepare with the built source, setVideoTextureView and setPlayWhenReady. The order stays the same. That includes the early seekTo before prepare when pendingSeekPosition is positive, and the second seek from the listener on the first ready state with autoPlay on. getPlayer's return type changes to SimpleExoPlayer, so callers that used the old type need a look and probably an update.

Edge cases to keep in mind. pendingSeekPosition is reset to -1 after the listener applies it, so later state changes do not seek again. A second play call must still detach both listeners before releasing the old player. Otherwise stale callbacks reach a released instance. The unsupported-type exception message should stay "Unsupported type: " followed by the type.

A test should pin down several things. buildMediaSource should return a Dash, HLS and progressive source for types 0, 2 and 4, and throw IllegalStateException for any other type. The onPlayerStateChanged path should seek exactly once, and only when autoPlay is on, the state is 3, playWhenReady is true and the pending position is positive. onVideoSizeChanged should apply the same transform as before for a given VideoSize, including a rotated one.